The library function editor has fallen out of step with the shared base editor, which now sits on the platform Fragment class. Its lifecycle overrides, menu setup and editor wiring still use unclear short method names and a support-library menu helper, so it no longer fits the base. The editor should again behave as before: it sets its title when it has its own screen, shows save, delete and test as action buttons, and keeps the selected item and test inputs across recreation. It should also flag a duplicate name on the name field.

Right now LibraryFunctionFragment overrides methods with unclear names: d(Bundle) for setup, e(Bundle) for saving state and s() for resuming. It reaches the activity through i(), the root view through r() and the arguments through g(), and it turns on its options menu with d(true). Against a base class that extends android.app.Fragment, none of these match real callbacks. The @Override annotations would fail to compile, or setup would simply never run. So I rename them to their platform forms: onActivityCreated, onSaveInstanceState, onResume, getActivity, getView, getArguments and setHasOptionsMenu. I keep the bodies as they are.

The base now exposes its skip flag as inactive, documented as set when the fragment has no view. This fragment still tests restoring. I switch both early returns to inactive, in onActivityCreated and in onSaveInstanceState. That way a fragment without a view still skips field lookup and saves nothing, matching what LibraryExpressionFragment does against the same base.

The base also declares a protected testValues, described as shared between the function editor and its test screen. This class still declares its own testValues field, which would shadow the base one. The fragment would then save and restore its own copy while the test screen looks at the base field. I drop the local declaration so both sides use the single base field. The null handling stays: the value is written to the bundle only when it is non-null, and reading it back yields null when nothing was saved.

The menu code sets SHOW_AS_ACTION_ALWAYS on the save, delete and test items through the ao.a helper from the support package. On the platform fragment I call setShowAsAction on each MenuItem directly. That probably fits, because MenuItem has that method on the API levels where platform fragments exist. It also lets me drop the android.support.v4.view import. The mathItems and mathEditor calls also have to follow the types the base now holds, MathItemList and KeyboardController. Selection moves to getCursor and setCursor, the saved body comes from getText, and the EditWatcher is handed over through setFilter. I should confirm that getCursor and setCursor carry the same index meaning as the old selection calls. Otherwise a restored cursor could land in the wrong place.

Some behaviour has to stay the same. The title is set only when not dualPane. The arguments ("name" and the rest) are applied only when the editor is not yet initialized and there is no saved state, so they cannot overwrite restored or loaded text. The mathItems null checks around saving and restoring the selection stay in place. onNameConflict still sets the not-unique error on nameField and requests focus; it just gets the string through getActivity(). Other editors that still use the old names, such as ConstantEditorFragment and any remaining callers, need the same treatment, and I'll check them.

A test should create the function editor through newInstance with group 1 and confirm that onActivityCreated runs and the title is set in single-pane mode. It should check that the three menu items show as actions. After recreation, the cursor position and testValues should come back intact, and the test screen should see the same testValues. Launch arguments should not overwrite restored text. Saving a duplicate name should put the error on the name field.